Tapping a finished task in the task list fails to open local videos or photos whose file path contains uppercase letters, such as a folder or file name with capitals. The viewer receives a path that doesn't exist. Files should open regardless of the letter case in their path.

In the item click handler of `TaskListBar`, `path` is built by lowercasing `entity.getLocal_uri()` with the default locale. That lowercased value is useful for the extension checks against `.mp4`, `.mov`, `.3gp`, `.jpg`, `.png` and `.bmp`. But the same value is also what gets passed on: it is the "localobject" extra for `PlaybackVideoActivity` and the `File` handed to `LocalFileViewDialog.playPhotos`. File systems that care about case won't find a lowercased path like that when the real name has capitals. Locale-specific lowercasing can also change characters (Turkish dotless i, for instance).

I'll keep `path` only for matching extensions and pass the untouched `entity.getLocal_uri()` to both viewers. Matching stays case-insensitive, so `.MP4` or `.JPG` files are still routed correctly. A test should open a task whose local URI has mixed case, such as a name ending in `.MP4`. It should assert that the intent extra and the photo `File` carry the exact original string.